Code that raises test events passes bare numeric IDs, for example 26 for a request and 18 for execution time. A reader cannot tell which event is meant, and the numbers can drift from their real meaning. Every call site should name its event clearly, and the behaviour should stay the same.

In TransInfoPanel's sample-data setup, a simple TestExec raises event 26 with "<A Request/>", sets a last response, and then raises event 18 with "10001". Those literals are the request and execution-time event IDs that TestEvent already defines as named constants, EVENT_REQUEST and EVENT_EXECTIME. The same magic numbers show up in JDBCNode, ExecJUnitTestCase, the aggregate listener and the metric integration, so I'm replacing them across the codebase, not only here. This file needs an import of com.obvelor.lisa.test.TestEvent. I'm not adding local constants or an enum wrapper. Reusing TestEvent's existing fields keeps a single source of truth.

The values must not change. I should confirm that EVENT_REQUEST is 26 and EVENT_EXECTIME is 18. This is a pure refactor, so a test only needs to pin down that the panel still receives its request and exec-time events and shows the same sample data.